Message handlers across the app switch on bare numeric message codes (for example 33 for a loaded journey in MainActivity). Nobody can tell what a number means without hunting for where it is sent, and a renumbered code breaks silently. The handlers should refer to named message codes.

In MainActivity the VelremexHandler's doMessage treats case 33 as "journey loaded". It then builds a VelremexGroup owned by the logged-in user as a temporary group and joins it. Apart from the cast of msg.obj to Journey, the only hint to the meaning is a comment. The same problem shows up in the login, registration, verification-code and password screens, which use bare 12, 13, 16, 8 and -8449. I want every handler to use the names from IMessageDefine, plus ApiException and BaseHandler where the codes are error constants. That way senders and receivers share a single definition.

Here that means importing IMessageDefine and switching on MSG_JOURNEY_QUERY_SUCCEED. This only works if that constant really equals 33 and is a compile-time constant usable in a case label, so I need to check its declaration. Behaviour must not change. A test should send a journey-query-success message and confirm the group is still built and joined as before. Codes that still have no name elsewhere, such as 4098, need a separate look.